The greenDAO DAO classes each carry two copies of the column-binding logic, one for the raw SQLiteStatement and one for the DatabaseStatement abstraction. The two copies must be kept in step by hand, and any drift between them binds columns differently depending on the path taken. Each DAO should have a single source of truth for how an entity's fields map to statement parameters.

Right now bindValues(SQLiteStatement, HomeSelectedDeviceModel) clears bindings and then binds id, user_id, org_id, group_id and device_sn to positions 1 through 5. For each nullable field it checks for null first. The class also has a bindValues override taking a DatabaseStatement, and that is probably the same logic again. GroupDeviceInfoDao, GroupUserDetailModelDao, GroupUserModelDao, DepartmentUserConnectModelDao and likely others have the same duplication, some with long, boolean-as-1/0 and int columns too. I don't want to drop the SQLiteStatement overload, because AbstractDao declares it. Instead I'll have it wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement version. That needs one import per DAO.

Before doing this I still need to check that each DatabaseStatement overload calls clearBindings and matches the removed code on positions, null skipping and boolean encoding. Otherwise the delegation quietly changes behaviour. The test should insert entities with null and non-null fields and boolean flags set to true and false, then read them back unchanged.